When a coroutine running safeApiCall is cancelled, for example because the screen's scope goes away, the cancellation is swallowed and returned as an ordinary ResultData.Error. Callers then treat it as a failed request. Cancellation should propagate normally instead of becoming an error result.

Right now safeApiCall wraps the call in a try that turns ConnectException and UnknownHostException into an Error carrying "请检查网络是否可用". Every other Exception becomes ResultData.Error(exception = e). Kotlin's CancellationException is an Exception (on the JVM it is java.util.concurrent.CancellationException), so it falls into that generic branch. The coroutine then keeps going as if the request had failed and may report an error on a UI that is already gone. Cooperative cancellation also breaks, because the exception never reaches the coroutine machinery.

The smallest fix is to catch CancellationException ahead of the generic Exception clause and rethrow it. The clause order matters, because the generic catch would otherwise take it first. I import the java.util.concurrent type, which is what kotlin.coroutines.cancellation.CancellationException aliases to on the JVM, so catching it covers JobCancellationException and TimeoutCancellationException. That last one is worth noting: a withTimeout inside call will now also propagate rather than become an Error, which is probably fine but needs a look at callers. The offline short-circuit path stays as it is. A test should cancel a job during a suspended call and assert that the job ends cancelled and no Error result is produced, and also that an ordinary exception still yields ResultData.Error.